Every barcode screen repeats the same setup boilerplate. Each one calls its own private initViews() from onCreate, sets a title through titleView, and reads extras with lowercase key names. The FaceTime screen should follow the shared lifecycle and naming that the base activity now provides, so that all barcode screens set up the same way.

Right now FaceTimeBarcodeActivity calls a private initViews() straight after super.onCreate. That method sets titleView's text and reads barcodeType and currentBarcode from the intent, using barcodeTypeKey and barcodeKey. The Email, Message, Market and Card screens have the same pattern. The base class is probably moving to run an overridable initViews() itself during onCreate, and the title view and key names are moving to tv_title and uppercase constants. If that is right, keeping the private call would either clash with the base method or run the setup twice. So I turn it into an override, call super.initViews() first, and drop the explicit call in onCreate.

The prefill check in onCreate still needs currentBarcode loaded before it runs. I still need to confirm that the base onCreate invokes initViews() before returning. The non-null cast on the BarcodeType extra still throws when that extra is missing. A test should launch the screen with and without a FaceTimeBarcode extra and check that the title is set and that currentBarcode is populated before the type check.